The traditional stamp view can end up drawing a recycled bitmap when the decoded stamp image already has exactly the stamp's width and height, which probably crashes or breaks the drawing. Stamps of any size should render reliably.

Right now I decode the stamp into stampBitmap and pass it to ThumbnailUtils.extractThumbnail to scale and centre-crop it to stampWidth × stampHeight. Then, whenever stampBitmap is non-null, I recycle it and keep the thumbnail. The likely catch is that when the source already has the target size, the thumbnail step can hand back the very same Bitmap object instead of a copy. In that case I recycle the bitmap I am about to keep, and onDraw later draws a recycled bitmap.

The smallest fix is to recycle only when the thumbnail is a different object: I add a reference-inequality check next to the existing null check. I prefer this to always copying the bitmap or skipping the thumbnail step, because it keeps one allocation and leaves normal scaling unchanged. The null case still flows through as before. I also extend the comment to explain the exception. A test should load an image that already matches the stamp size, confirm the kept bitmap is not recycled, and check that a differently sized image still frees its intermediate decode.